The contact detail screen has several local variables and parameters whose names are misleading or break the project's Java naming conventions. The contact loader is called `creator`. A local path string is named in constant style as `EXTRA_PHOTO_PATH`. The email list carries a leading underscore. The `onCreate` parameter is a generic `paramBundle` instead of the usual Android name for saved state. The contact list screen has the same `onCreate` naming. Readers should be able to tell from each name what the value holds. The screens' behaviour must stay exactly the same.

In the detail activity, a `ContactLoader` is built from `PrmService.getInstance()` and used once to fill `contactDetail`, but it is named `creator`, which suggests it builds something rather than loads it. The portrait file path is made from `FileManager.getPortraitFolderPath()` plus the contact's cuid. It is stored in a local called `EXTRA_PHOTO_PATH`, which looks like a static constant or an intent extra key, and it is neither. `_emailList` uses an underscore prefix that the rest of the code does not use. `onCreate(Bundle paramBundle)` hides the fact that the bundle is the saved instance state.

I am renaming these to `contactLoader`, `photoPath`, `emailList` and `savedInstanceState`. I am not changing structure. For example, I could turn the path into a real field or make the raw `ArrayList` generic. Either would change types or scope and enlarge the review, and this change should stay a pure rename. Every use has to move together. The photo path is read in three places: the `fileExists` check, the bounds-only decode with `inJustDecodeBounds` set, and the real decode into `avatarBitmap`. If any of those is missed, the file will not compile, so the compiler catches it rather than a runtime bug. The loop over emails and the `super.onCreate` call must also use the new names. The sample-size call with 36100 and the rest of the logic stay untouched.

The list activity's `onCreate` has the same `paramBundle` name, and I will rename it there too for consistency. Its body, including setting `isTabChild` and the layout, stays as is. No test is really needed beyond compiling and a quick check: opening a contact with a stored portrait still shows the avatar, and the emails are still listed.